The Hilt base class behind HomeActivity refers to the dependency-injection library through short, unclear names: a marker interface, a context listener, a view-model factory helper, a cast helper, and one-letter methods on the component manager and saved-state holder. None of these names match the public Hilt and AndroidX API the project builds against, so the class is hard to read and probably does not resolve against the real libraries. HomeActivity needs a base class that uses the library's own names, so injection, view-model creation and saved-state handling work and can be maintained, with the same behaviour as today.

Today Hilt_HomeActivity registers a context-available listener that calls inject(). In setup it takes the SavedStateHandleHolder from the component manager only when the application is a component holder. It passes the default creation extras into the holder when the holder says it needs them, and it clears the holder in onDestroy if one was set. It also wraps the default view-model factory and exposes the generated component. The logic is fine. The trouble is that every library touchpoint goes through names like b_2, a_2, d_2, e.b_2, y(), a(), b() and c(). What these mean is unclear, and they do not line up with the Hilt and AndroidX API.

So I am mapping each one to the name the library actually publishes. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() as its method. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could add a thin adapter layer that keeps the short names. That would only hide the real API again, so I am calling the library directly.

The behaviour has to stay exactly as it is. The injected flag is still set before inject runs, so a throwing injection is never retried. When the application is not a GeneratedComponentManagerHolder, savedStateHandleHolder stays null, and the null check in onDestroy must stay. Extras are set only when isInvalid() is true, matching the old condition. generatedComponent() stays final and still delegates to componentManager(). I also need to check that the instanceof test on the application still means the same thing once the interface has its real name.

Other code moves with this. HomeActivity extends this class and is being updated to the names its collaborators really have. The binding view is now bottomNavigation. The view model methods are now loadingBooks, getForcedEventState and resetForcedEventState. The maintenance screen is opened with createIntent. The announcement and maintenance imports now point at the link.prirovex package. HomeBookListViewModel gains loadAdminFlag and isAdmin, which HomeActivity already calls. I still need to look at the other generated base classes and entry points, because they probably use the same unclear names and need the same mapping.

A test should pin down the following. Launching HomeActivity under a Hilt test application injects its fields exactly once. getDefaultViewModelProviderFactory returns a factory that can build the Hilt view models the activity uses. Recreating the activity keeps saved-state handles working. Destroying an activity whose setup never created a holder does not crash. A plain build check that the class compiles against the current Hilt version is also worth keeping.